The navigation route objects build their routes and expose NavRoute members in many inconsistent ways, with different factory calls, parameter names and builder types. The corporate payments entrypoint should follow the same single convention as the other routes, so every entrypoint reads and behaves alike.

CorporatePaymentsEntrypoint builds its NavRouteImpl through createRoute with route, mandatoryArgs and further arguments. Its render override takes a RouteBuilder2 receiver lambda. Across the module, route objects use scattered factories: extension createRoute, NavRouteKt.createRoute, RouteRegistry.register, navRoute(...), NavRouteFactory. Their builder types also vary (RouteBuilder2, ArgsBindings, RouteArgs, ArgsBuilder). The convention being settled on is createRoute or createRouteDefaults as the factory, with ArgsBinder as the render receiver. This entrypoint passes mandatoryArgs like the other createRouteDefaults entrypoints, so it moves to createRouteDefaults. Its named parameters route and mandatoryArgs already match the ones that factory takes in the other entrypoints.

Only the factory call and the render signature change. The children, label and contentDescription delegation stays as it is, and children already uses NamedArgument. Callers that pass a RouteBuilder2 lambda to render probably need updating to ArgsBinder. A test should check that the rendered path and the children list still hold the registration form argument and the other arguments in the same order.